Values of type JwtAuthorizer.Factory are named as if they were authorizers: the server wiring, the module that supplies the server, the JWT bindings and the JWT test component all call them "jwtAuthorizer". At the IAP authorization site this reads as an authorizer that creates something, which misleads anyone tracing how the IAP decorator is built. The names should say what the values are (factories) everywhere they are passed, with no change in behaviour. A few other vague local names nearby, such as a one-letter lambda parameter and a path-check flag, should also describe their meaning.

The server factory class holds a Provider<JwtAuthorizer.Factory> in a field named jwtAuthorizerProvider. It takes that provider as a constructor and create() parameter under the same name. In get() it wraps the provider with DoubleCheck.lazy and passes it, by position, as the fourteenth argument to its static armeriaServer. There the value arrives as Lazy<JwtAuthorizer.Factory> jwtAuthorizer and is handed on to ServerModule.armeriaServer inside Preconditions.checkNotNullFromProvides. ServerModule uses the same name for its parameter. Its IAP branch, guarded by serverConfig.isEnableIapAuthorization(), calls jwtAuthorizer.get().create(IAP_JWT_HEADER, ...).

The problem is only in the names. Nothing along this path is a JwtAuthorizer until create() runs, but every hop calls it one. JwtModule makes this worse: its @Binds methods publicKeysManager, jwtVerifier and jwtAuthorizer all return Factory types. The test component exposes jwtAuthorizer() returning JwtAuthorizer.Factory, so the test reads create().jwtAuthorizer().create(HEADER, keysUrl()). I want each name to end in "Factory" wherever the type is a Factory.

I could rename only the ServerModule parameter, since that is where the confusion shows. That would leave this factory class using names that no longer match the module method it mirrors. The JwtModule bindings would also still disagree with their return types. Renaming the JwtAuthorizer.Factory type itself is wrong, because the type name is already accurate. So I'll rename consistently along the whole chain:
- the field, constructor and create() parameters here become jwtAuthorizerFactoryProvider
- the Lazy parameter in the static armeriaServer here and in ServerModule becomes jwtAuthorizerFactory
- the three @Binds methods gain a Factory suffix
- the test component accessor becomes jwtAuthorizerFactory()

Behaviour must not change, so I have to check what the renames could touch. Every call in this class passes arguments by position. The order and the types stay the same, and each renamed identifier is swapped in exactly where the old one stood. The DoubleCheck.lazy wrapping in get() stays, as do the eager .get() calls on the other providers and the null check around ServerModule.armeriaServer. For the @Binds methods, the binding key comes from the return type, not the method name, so the object graph should be unaffected. The test component accessor is different: its name is an API, so the one call site in the test must move with it. I should search the rest of the project for other callers of those module method names or the accessor. I expect none, but I still need to look.

While in ServerModule I'll rename the local boolean in the path-matching service from guard to guarded. It is true when the request path is covered, either by not starting with any excluded prefix when no included prefixes are given, or otherwise by starting with an included one, and the unwrapped service then handles it. The new name reads as a state rather than an action. In IamPermissionChecker the lambda parameter t becomes granted, since it is the permissions result compared against permissionsToTest. Both are local and change nothing else.

For tests, letsThroughOnlyTokensThatVerify in JwtAuthorizerTest should keep passing unchanged apart from the renamed accessor. That confirms the binding still resolves to JwtAuthorizerFactory and the created authorizer accepts and rejects the same tokens. A check that the server still builds with IAP authorization enabled would cover the renamed Lazy parameter end to end, if such a test exists or is cheap to add. Including a request on each side of the included/excluded prefix logic would pin down that renaming the flag did not flip it.